When someone is watching a film or channel in the player, leaves the app (home button, another app), then returns, playback does not resume. The player screen comes back broken because the player was torn down while the screen was only hidden. Playback should continue from where it was when the user comes back. Separately, tapping "add to favourites" shows the wrong icon, so the button does not look filled after adding.

Right now onStop in PlayerActivity calls mPlayer.release(). onStart unconditionally calls mPlayer.setPlayWhenReady(true) whenever the activity returns to the foreground. The player is rebuilt only in onCreate or after a retry. So a stop/start cycle without a recreate leaves onStart touching a released player, and nothing plays. The existing comment in onStop already says as much.

I could rebuild the player in onStart, but that loses the playback position and duplicates the setup done in onCreate. The simpler fix is to make onStop only pause, with setPlayWhenReady(false). That keeps the player and its position alive, and onStart's setPlayWhenReady(true) then resumes it. Since the player no longer gets released on stop, release has to move to onDestroy, or it would leak. While I'm in onDestroy, I'll also clear mHandler with removeCallbacksAndMessages(null), so no pending callbacks run against a released player after the activity is gone. The cancellation of the favourite connector in onStop stays as it is.

The favourites icon is a separate small bug. Both branches of addToFaves set ic_favorite_s, but the filled state should be ic_favorite_s_f. The same mistake is in the world player's addToFaves, so both should change together.

For tests, the browse test that opens a movie should check that it plays, then leave the app and return, then check that it still plays. That pins down the stop/start path specifically.